The dialog fragments, starting with the hospital filter dialog, reach their host activity through `getLifecycleActivity()`, not the standard `getActivity()` that a `DialogFragment` provides. Every dialog should use the standard accessor when building its `AlertDialog` and when notifying a host that implements `IDialogFragmentRefresh`. Behaviour should stay the same.

In `HospitalFilterDialogFragment`, the `AlertDialog.Builder` is created with `this.getLifecycleActivity()`. `doneWithRefresh` checks that same call against `IDialogFragmentRefresh`, casts it, and calls `dialogFinishedRefresh`. It is unclear what `getLifecycleActivity()` is meant to be. A `DialogFragment` already exposes its host through `getActivity()`, so I'll use that directly. Adding a wrapper method named `getLifecycleActivity()` would only keep an odd name alive. The same pattern appears in many sibling dialogs, including `FilterDialogFragment`, `SortingDialogFragment`, `AssignHospitalizationDialogFragment`, `LoadingDialogFragment` and others. All of them need the same swap in their builder construction and, where they have one, in `doneWithRefresh`.

The refresh logic stays the same. An `instanceof` check guards the cast, so a host that does not implement the interface, or a null activity after detaching, gets no callback. The multi-choice values array and the empty listener are left alone. I still need to search the whole project for any remaining `getLifecycleActivity` uses. A test should confirm that each dialog builds while attached, and that `doneWithRefresh` calls `dialogFinishedRefresh` only on a host that implements the interface.